The animated price widget no longer lines up with the view names in its layout's generated binding, so it refers to views that no longer exist under those names. It should work against the current names and behave exactly as before: the currency label shows and hides with the price, a non-animated update sets the value directly, and an animated update cross-fades from the old value to the new one.

Today `AnimatedPrice` writes the currency into `animatePriceCurrency` and hides it with GONE when the price is zero. A non-animated update puts the formatted price into `subtitleText`. An animated update puts the new value into `subtitleText` and fades it from 0 to 1, while `valueText` gets the old value and fades from 1 to 0. Both fades run together in an `AnimatorSet`, and any running animator is cancelled first. The binding now probably exposes these views as `title`, `subtitle` and `value`, so I am mapping them one to one: `animatePriceCurrency` becomes `title`, `subtitleText` becomes `subtitle`, and `valueText` becomes `value`. I am not rethinking the animation. The mapping needs care because other widgets, such as `CartActionButton`, now use the names `valueText` and `titleText` for their own views. A careless search-and-replace could point this class at the wrong names.

The local names `titleAnimation` and `subtitleAnimation` are already misleading: one animates the subtitle and the other the value. Renaming them is out of scope, but I will update the explanatory comment to use the new view names. The existing quirk stays as it is: a non-animated call sets only the text, not the alpha, after a cancelled fade. The equal-price early return also stays.

A test should pin down four things. After an animated change, `subtitle` holds the new value and `value` holds the old one. A zero price hides `title`. A non-animated call updates `subtitle`. Setting the same price changes nothing.